The search result presenter is hard to read and review. Its constructor, overrides and callbacks use parameter and variable names that say nothing about what they hold: `str`, `str2`, `z`, `next`, `next2`, `list2`, `context2`, `parse`. In `search`, the names of the callback's parameters even repeat those of the enclosing method, so it is easy to misread which value is meant.

I want every name in this class to describe its role, matching the wording used in the related presenters. Behaviour must stay exactly the same. This matters because the class holds subtle matching and filtering rules that future fixes will have to touch.

Today the presenter does several things whose rules are explained only by comments. It fills prices into the first ad whose SKU ppid matches and applies product statuses the same way, ignoring a null status list. It gates ad loading on a flag set through `setLoading`, and it requests stock only on one platform. In `selectBrand` it turns a link's query parameters into search filters. The code that does this is written with names that carry no meaning. The loops pair `next` with `next2`, the status callback's list is `list2`, and `setLoading` takes `z`. Every `onSucc` override takes `str, str2` for its two string arguments.

The worst spot is `search(String str, String str2)`. Its anonymous `onSucc` also declares `str, str2`. That compiles, because an anonymous class method may shadow enclosing locals. But a reader cannot tell at a glance whether the callback body refers to the ppids or to the response strings. `changeSort` has a similar problem: its boolean `z` is captured into the callback and forwarded to `showImageMarks` without a hint of what it means. `selectBrand(str, str2)` stores its first argument as `keyword`, and the comment says that argument is a search type.

I'm going to rename rather than add more comments. Comments already explain the rules, and they read awkwardly against `next2.getSku()`. The new names are these:
- the loop variables become `price`, `ad`, `status` and `name`;
- the lambda parameter becomes `statuses`;
- `search` takes `ppids` and `shopId`;
- `changeSort` takes `isHot`, `selectBrand` takes `searchType` and `link`, and the parsed result becomes `uri`;
- every `onSucc` takes `extraData` and `extraMsg`.

The last pair is what `PriceTrendPresenter` and `ShowPlayPresenter` are adopting for the same callback signature, so the wording stays consistent with them. I infer the meaning of those two strings from that shared convention, and the callback base class probably deserves a look to confirm it. The Java names of overriding parameters don't have to match the interface's. Still, I should check `ProductSearchContract` so I don't introduce names that contradict it.

Renaming has a few traps:
- `setLoading(boolean adEnabled)` will shadow the field of the same name. The assignment must keep `this.adEnabled`, or it silently assigns the parameter to itself.
- A lambda parameter can't share a name with a local in its enclosing scope. So `statuses` in the `loadProductStatus` call must not collide with anything declared there; `list`, `ppids` and `shopId` are the names in play.
- Inside the price callback, `price` and `ad` must not clash with captured variables.
- `isHot` is captured by an anonymous class, so it must stay effectively final, which it does since nothing reassigns it.

Nothing else has to change for this class. Callers pass arguments by position, and no signature types change. `PriceTrendPresenter` and `ShowPlayPresenter` get the same `onSucc` renaming in parallel, but that is for consistency, not because this file depends on it.

Since this is meant to be behaviour-neutral, tests should pin down the behaviours the renaming could plausibly disturb:
- `setLoading(false)` really clears the flag, so the next `searchWithFilter` reuses the cached top ad.
- `changeSort` forwards its boolean unchanged to `showImageMarks`.
- `search` passes ppids and shop id to `loadStock` in that order, and returns early off the checked platform.
- In `selectBrand`, the keys `hspid`, `subCategoryIds` and `searchType` are skipped, the first value for a key wins, and an opaque URI yields no filters.
- Only the first matching ad receives a price or status, and a null status list leaves the ads untouched.